The menu and cart screens call view-model methods that are named after how they work inside, such as cart-limit validation, product-to-cart matching and category event fetching. This makes the screen code hard to read as a set of user actions. The view models should offer entry points named for what the screen is doing, such as changing a quantity, loading a category or merging cart customizations. The screens should use those, and behaviour must stay exactly the same.

Today the menu list fragment calls addToCart from three places: the plain quantity change, the add-ons confirmation and the "do not ask" skip. It fetches a category through getCategoryEvents(categoryId, 10, 1) and merges cart state for category 100 through matchProductsWithCart. The cart fragment calls validateCartLimits when a quantity is increased. These names describe internal mechanics, not the user action, and the same is true around the cart view model and the analytics helpers.

I'll add thin, intent-named methods to the view model that delegate straight to the existing ones, then switch the callers over. I'm not renaming the existing methods. They are public, other code probably still calls them, and the doc comments are attached to them, so a rename would spread much further for no change in behaviour. The wrappers for the quantity and cart updates are synchronized like the methods they call. Java monitors are reentrant, so calling the synchronized addToCart from a synchronized wrapper on the same instance cannot deadlock. The category wrapper passes all three ids through unchanged, even though the existing doc says only the first is used, so nothing shifts.

Note that the cart fragment passes a position as the item count when a quantity is increased. I'm keeping that as it is here and it still deserves a look. Tests should pin down that each new entry point gives the same result as the method it wraps. That means the same LiveData events for a category, the same merged product list, the same cart writes with and without add-ons, and the same limit callback outcomes.